In QqLoginListener, the field and constructor parameter holding a NetworkHelper<Object> are named `callback`. The class already implements a ResultCallback, so the name misleads anyone reading it. They should be named for what they hold, a network helper. Behaviour must stay exactly the same.

QqLoginListener implements JsonRequestTask.ResultCallback<Object>. It also stores a NetworkHelper<Object> in a field called `callback`, which the MainActivity constructor assigns from a parameter of the same name. A reader sees "callback" in a class that is itself a callback and can easily assume the field points back at a result handler rather than a helper. This is purely a naming fix. I'll rename both the field and the constructor parameter to `networkHelper` rather than inventing a broader name, because the type already says what it is. The PopupWindow constructor never sets this field, so it is unaffected.

The constructor's signature keeps the same types and order, so callers passing the helper positionally need no change. I still need to look through the rest of the class for any use of `callback` and point it at the new name, or the class won't compile. No test beyond a successful build and existing login flows is needed, since behaviour does not change. A similar rename in UploadTask's local uploader variable goes with it.